The base web view listener's fallback for unsupported downloads still refers to the old download-result type and the old shared flag on UriUtils, both of which are being renamed in the utils package. The fallback should behave exactly as before against the current names. It logs, clears the shared flag, and reports status 1005 with false on failure.

Today the fallback logs "not support download file" and casts the callback to ModularDownloadResult. It then sets UriUtils.isDownloading to false whatever the outcome. Only when isSucceeded is false does it call onWebViewModularUncompressStatusChange(1005, false) on the result's listener. The utils type and its members are being renamed, so this code has to follow the new names or it stops compiling. I am keeping the logic as it is rather than reworking the fallback, because the task is only a rename. The type becomes DownloadRequest, the flag becomes modularDownloadEnabled, and the members become success and callback.

The flag's new name changes how it reads, so I am rewording the comments to say that modular download is switched off. The unsafe cast stays, so the passed callback still has to be that type. The null-safe call on the callback also stays. Other users of the old names still need a look. A test should check that the flag ends up false in both outcomes, and that 1005/false is reported only on failure.